On the half-body cut-out demo screen, picking a gallery picture that cannot be decoded, or one that cannot be written to storage before upload, does not give the user a clear message, and the app may crash. Errors on the camera path and malformed server replies are only printed to the log, so the user sees nothing. The screen should show an error toast in each case and skip the upload. The pictures written to storage should also be smaller.

In the gallery branch of the result handler, the file path from Matisse is passed to BitmapFactory.decodeFile, and the result is used with no check. If the file is not a picture, decodeFile returns null, and the size check that follows probably throws on it. The bitmap is then saved with saveImage, and its return value goes straight into new File(...). When saving fails, saveImage probably returns null, and the File constructor throws. On the camera branch, an IOException from ImageCompress.savePhoto is only printed. When the upload reply is parsed, a JSONException is also only printed. In each case the user gets no feedback.

I'll check the decoded bitmap right after decodeFile and the path right after saveImage. If either is null, I'll show ToastUtil's error message and return before KouTu is called, so nothing is uploaded. This is better than catching a NullPointerException around the whole block, because each failure gets its own message: "图片读取失败" for a read failure and "图片保存失败" for a save failure. For the two catch blocks that only print, I'll keep the stack trace and also show the exception text through showErrorMsg. The pay presenter is being changed the same way for replies that are not JSON. In saveImage, the picture is written as PNG at quality 100, and PNG probably ignores the quality value and gives large files for photos. Switching to JPEG at 100 should make uploads smaller. Photos probably carry no transparency that matters here, but that still needs a look.

The test should set the Robolectric bitmap decoder to reject invalid data and feed in a temp file that is not a picture, then expect the read-failure toast. Next, it should point external storage at a plain file so saving fails, then expect the save-failure toast. Finally, it should assert that no further activity was started.